The class used for board coordinates is called `Point2`. The name says nothing about what it is: a point on the Go board that can also stand for a pass or an empty move. It appears throughout the board model, the undo/state nodes, the renderers and the editor UI, and readers keep mistaking it for a generic 2D geometry point. Give the type a name that says it is a board point, and use that name everywhere. Board, ko, pass and capture behaviour must stay exactly the same.

The board code is built on `Point2` in nearly every signature. `GroupBoard` keeps a `cells` array of them, built once in row-major order through `Point2.of(c, r)`. It stores `koCell` as one, and `play`, `colorAt`, `groupAt`, `setGroup`, `setCell`, `isKo`, `koPoint`, `remove`, `removeGroup` and `reachable` all take or return it. Elsewhere, `Board` compares moves against `Point2.PASS`, `BoardStates` compares against `Point2.EMPTY`, and `BoardState`, `MergeableNode`, `Cell`, `StoneRenderer` and `BoardPrinter` hold or pass these points too. The problem is not behaviour. The name hides what the thing is, so the job is a rename only.

Java has no type aliases. I could keep `Point2` and add a subclass or wrapper under the new name, but that would give two types for one concept. It would also be risky here, because several checks depend on object identity. `isKo` compares `koCell == pos`, and its comment calls that an identity comparison. `Board.play` and `checkMove` test `p == Point2.PASS`, and `BoardStates` tests `prop.point() != Point2.EMPTY`. A parallel type could produce instances that are equal in value but not identical, and these checks would then fail silently. So I will rename the class in one step and keep the `of` factory and the `PASS` and `EMPTY` constants exactly as they are, so the same instances flow through the same paths.

The compiler will catch most call sites, but not all. Much of this code walks raw `Iterator`s and casts each element: `pos.neighbors(size)`, `group.iterator()`, `b.points()`, and the `Stack` in `reachable`. Those casts are only checked at run time. Every `(Point2) it.next()` has to become a cast to the new type. If anything still produced old-type objects, the failure would be a `ClassCastException` deep inside `play` or `removeGroup`, not a build error. Because the class itself is renamed, no old-type objects can exist, which is one more reason to prefer a clean rename over a shim.

Comments and Javadoc need the same treatment, since stale names are what this change is trying to remove. `colorAt` and `setCell` have doc text that says "at Point2 pos", and `reachable` documents a "Collection of Point2s". `checkMove` is referenced through `{@link #checkMove(int, Point2)}`, and `EditorPanel` links `{@link Point2#PASS}`. Javadoc will flag broken links, but plain comments such as the ko identity note and the `EMPTY` note in `BoardStates` have to be found by searching the text.

Outside this class, every file that touches the type changes with it: the `BoardState` and `MergeableNode` constructors and fields, `Board`'s `lastMove`, `play`, `validityOf`, `checkMove`, `wouldRepeat` and `getLastMove`, `BoardUpdater`, `EditorPanel`'s `toggleMark` call, `BoardPrinter`, `StoneRenderer`'s paint methods, the `Cell` model field and constructor, and the property handling in `BoardStates`. Probably more places reference it too, such as the property's `point()` accessor and the neighbour iterator's element type. A project-wide search for the old name should come back empty before I finish.

Tests should confirm that nothing changed in behaviour. Repeated calls to `of` with the same coordinates should still return the same instance. `isKo` should still match the ko point after a single-stone capture. Playing `PASS` should still bump the pass count and clear ko. A move at `EMPTY` should place no stone. `removeGroup` should regroup the remaining stones and recompute their liberties. `reachable` should return the same sets as before. A full game replay through `BoardStates` that ends in the same position and capture counts would cover the runtime casts end to end.